Every message class ships its own builder class, such as ProtoMessage15Builder, even though each one just wraps the default instance. This duplication clutters the codebase. All messages should share a single common builder type so newBuilder and the builder factory stay uniform across messages.

Right now ProtoMessage15 has its own builder type. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to ProtoMessage15Builder. The dynamic-method dispatcher builds a new ProtoMessage15Builder(DEFAULT_INSTANCE) when methodIndex is 4. The same pattern appears in StringValueMessage, Options3, PayloadEnvelope2, MediaMetadata, UsageCounters, KeyMessage and others. The per-message builders probably add nothing beyond holding the default instance. I am replacing them with one shared DefaultInstanceBuilder that takes the default instance, instead of keeping a subclass for each message.

Two spots in ProtoMessage15 have to move together. The return type and cast in newBuilder change, and so does the construction in the dispatcher. If the cast and the dispatcher disagree, newBuilder fails at runtime with a ClassCastException. Callers that declared ProtoMessage15Builder variables need updating. Whether the old builder classes can then be deleted still needs a look. A test should call newBuilder() and check that it returns a DefaultInstanceBuilder without throwing. It should also check that the builder works against the ProtoMessage15 default instance.